When saving card settings fails for a slot, the combo box should return to the card type that was stored for that slot before the save attempt. Today the stored value is looked up twice per slot, which is repetitive and risks restoring a different value.

In the loop over the five card slots, I take the selected code from kartya_tipus_value and compare it with the "pos" + (i + 1) attribute of the "cards" element, read through xml.getAttrValueByName. If the code differs and is not "0", I build a target file named after fajlnev_kikodol, with the slot number and ".xml". When the try block throws, the catch reads the same attribute again and passes it to Kod_index to reset the selection. If the try block updates XMLDocument before it fails (I still need to check what it does), that second read could return the new code, and the selection would not go back to the old type.

I read the attribute once per slot into a local, tarolt, before the comparison. I use that value for the check and for the reset in the catch. This avoids a second lookup and pins the reset to the value as it was before the attempt. The "0" skip and the continue after a failure stay as they are. A test should make the save fail and check that the combo box shows the previously stored type.